When a user subscribes to a folder they already follow, the subscriptions list shows that folder twice. A repeated subscribe, such as a double-click or resubmitted form, should leave exactly one subscription so the list stays accurate and notifications are not doubled.

The subscriptions test posts subscribeTo for a folder once. It then checks that the page links the folder and shows "Never", and that count(l_entry, "admin@default") is 1. Nothing covers a second subscribe to the same folder. The handler probably adds a new subscription without checking whether this user already has one on the entry, so a repeat post adds a second row. I want to fix this where the subscription is created, by treating an existing subscription as a no-op. Filtering duplicates when the list is rendered would hide the problem while duplicate records stay stored and can still trigger notifications.

The test should post subscribeTo a second time and count how often the folder link appears on the returned page. Splitting on Pattern.quote(">" + dir + "</a>") with limit -1 keeps trailing empty pieces, so a match at the very end still counts. The expected count is exactly one. The later checks, such as subscribing to a missing path, should still run after this step. I should also check whether the repeat leaves the existing row's "Never" state unchanged.